In the post grid, tapping a cell sometimes opens the wrong post, or crashes, once the list has changed after that cell was bound (items removed, reordered or reloaded). Recycled cells also keep showing leftovers from whatever was bound to them before. A post with no images shows the previous post's thumbnail, and the user info block stays visible on cells that should not show it. Taps should always open the post actually under the finger, and every cell should show only its own data.

Right now the click listener in the bind method uses the `position` captured at bind time. The only guard is `postList.isEmpty()`, and only `ArrayIndexOutOfBoundsException` is caught. If the list shrinks or shifts without that holder being rebound, `position` points at a different post or past the end. `postList.get` on a list throws `IndexOutOfBoundsException`, which is the parent of the caught type, so the catch probably never fires. I'll read `pvh.getAdapterPosition()` at click time instead and return early on `NO_POSITION` or any index `>= postList.size()`. I'll also widen the catch to `IndexOutOfBoundsException` so the existing log message actually runs. The emptiness check becomes redundant because the size bound covers it.

The binding bug is the usual recycling problem. Glide only loads when there is at least one image, and `userView` is only touched in the branch where it is filled in. Neither branch resets anything. For the no-image case I'll clear the pending Glide request on `picture` and null its drawable, so a late load can't land on the reused view. For the user block I'll set it `VISIBLE` when populating it and `GONE` in the other branch, looking up `R.id.userinfo_layout` again there. That id should be checked against the one used in the populating branch.

Tests should cover two cases. First, a click after removing items before that holder is rebound opens the right post, or does nothing if it is out of range. Second, binding an image post and then an imageless post into the same holder leaves the picture empty, and the user section is hidden exactly when the post's branch says it should be.